The chat fragments and presenters expose misspelled public names: getInstant, getPrivateCjatPresemter, cancleMessage, nodifyChatView and onDestory. Callers and tests have to copy these typos. The methods should be spelled correctly, with behaviour unchanged, so the API reads clearly and is easy to find.

The private chat fragment test builds the fragment through NewUyiPrivateChatFragment.getInstant and fetches its presenter with getPrivateCjatPresemter. It then removes a message with presenter.cancleMessage. The fragment now offers newInstance and getPrivateChatPresenter, and the presenter offers cancelMessage, so the test has to follow or it stops compiling. These are plain renames, probably done across the whole project at once. That includes the callback nodifyChatView on the IPublicChatPresenter interface, onDestory on the presenter, the public fragment's factory, and SensitiveWordsUtils' accessor. Every caller has to move in the same step. I am not keeping deprecated aliases with the old spelling, because they would just keep the typos alive.

The test logic stays the same. It taps row 1 and expects link A. It cancels PRIVATE[0], waits up to 5000 ms until the list holds PRIVATE.length - 1 rows, then checks that the rows shown match PRIVATE_SHOWN from index 1 on. That still pins down that cancelling removes the first message from what the list shows.